The gallery screens mishandle a few resources and edge cases. When copying a photo out to the pictures folder fails partway through, the half-written file is left on disk, where it can later be registered with the media store and offered to the user as if it were a real image. The media-store lookup cursor is never closed. The asset stream passed to the wallpaper manager is never closed. The empty-filename check compares strings by reference, so it does not reliably detect an empty entry. All of these should behave correctly, and the same fixes apply across the sibling gallery activities.

In this activity, the save path copies an asset into a target file and then broadcasts a media-scanner intent. If an IOException is thrown, it is only printed, so a truncated targetFile can stay behind. The lookup helper queries MediaStore by the DATA column. If a row exists it returns a content URI, and otherwise it inserts a row when imageFile.exists(). Because that existence check passes for a partial file, the broken copy can be registered. The cheapest fix is to delete targetFile in the catch block. That leaves nothing behind to register or offer. I prefer it to adding a size check later, because the catch block is the one place that knows the copy failed.

The same helper returns from inside the cursor branch without ever closing the cursor, so each call leaks one. I will put the whole branch logic in try/finally and close the cursor when it is non-null. A return inside the try still runs the finally block, so all three outcomes are covered: the found row, the inserted row, and null. The trailing return null moves inside the try. The wallpaper code opens an asset InputStream and hands it to setStream without closing it. Both places that do this need a try/finally around setStream that closes the stream. The wallpaperPending flag, the analytics calls and the surrounding exception handling stay as they are.

The path builder checks photoFiles[itemId] != "", which is a reference comparison. A string from getStringArray is probably not the interned literal, so an empty entry would likely pass the check and produce a bare directory path. Writing !"".equals(...) compares the contents and also never throws on a null element. The sibling activities Gallery102076, Gallery102077 and Gallery102076_Content have the same patterns under different variable names. They get the same fixes so that all the gallery screens behave alike, and any further gallery classes probably need the same review.

Tests should cover three things. First, force an IOException during the copy and assert that the target file no longer exists afterwards. Second, call the lookup helper for an existing row, a missing file and an insert, and verify the cursor is closed in each case. Third, assert that an empty array entry yields an empty path, and that a stubbed wallpaper stream is closed even when setStream throws.